Two Robolectric test classes, the tracker test and the app activity test, each start their own local HTTP server that collects posted analytics records, and each write the app's `analytics_server` meta-data to point at it. The copies already differ, for example in how they handle a body that is not JSON. I want a single shared way for tests to get a local record server and have the app pointed at it, so fixes land once and the two suites behave alike.

Today `TyrantdbGameTrackerTest.setUp` lazily creates a static `HttpServer` on 127.0.0.1 with port 0. Its handler parses each request body as a `JSONObject`, adds it to the `records` queue, and answers 200 with no body. Each test then puts the `analytics_server` URL, with the server's real port and `/records`, into the package info's meta-data. `AppActivityTest` does almost the same, but it wraps any exception in a `RuntimeException` where this class turns a `JSONException` into an `IOException`. The duplication is the problem. The server setup and the meta-data write are boilerplate that has already drifted between the two classes.

I'll move both steps into one `RecordServer.serve(Consumer<JSONObject>)` in the `game.analytics` test package. Each class passes its own sink, here `records::add`. It needs to do two things. It starts the server once per JVM, and it is `synchronized` so that parallel setups can't race on creating it. It also rewrites the meta-data on every call, because Robolectric builds a fresh package manager for each test. A "start once, configure once" helper would leave later tests pointing at nothing. For the shared handler I'll keep this class's JSONException-to-IOException behaviour. Afterwards the local `server` field and the imports for `HttpServer`, `InetSocketAddress`, `IOException`, `StandardCharsets`, `Context` and `RuntimeEnvironment` become unused here and can go. `AppActivityTest` switches over in the same way.

The existing tests are the check. The init and login records (`beforeResult`, `afterWrongCode`, `deviceLogin`) and the activity test's posted records must still arrive after a fresh package manager in each test. Running both classes together should confirm the shared server and URL work across them.